Release builds do not send basic-auth credentials when the server demands them, so authenticated endpoints fail. When a credential is missing or rejected, the client keeps retrying the same request instead of giving up. Release builds should authenticate, and a rejected login should fail promptly.

In createOkHttpClient, the branch with the 90-second connect, read and write timeouts runs only when AppEnvironment.Companion.isDebugBuild() is true, and it registers no authenticator. The check looks inverted: the timeout-only client probably belongs to release builds, while the other branch, which I still need to check, probably adds the logging interceptor for debug. I am flipping the condition and adding authenticator(authenticator) to that builder, so release builds can answer 401 challenges. The authenticate callback also returns a rebuilt request every time. If the username or password is empty, it resends an unchanged request. If the stored credential is wrong, it resends the same Authorization header. Either way OkHttp keeps retrying.

Returning null is OkHttp's signal to stop and pass the 401 to the caller. So I return null when either field is empty, or when Credentials.basic(username, password) equals the Authorization header already on response.request(). A test should cover three cases. A first 401 produces a retry carrying the header. A second 401 with the same credential yields null. Empty credentials yield null.